Callbacks from the cloud and netdisk controllers are checked for success against a bare `1` scattered through the UI code, including `UserSettingHelpBar`'s user-info and quota handlers. Success checks should go through the project's named error-code definition instead. That makes the intent readable and keeps every check consistent with what the backend reports as success.

In `UserSettingHelpBar` the user-info callback sets `mUserInfo` and rebuilds the list only when `res == 1`. On failure, the list from `absLoadData` stays and an error dialog appears. `onGetUserFlowQuota` likewise stores `mDiskInfo` only when `res == 1`, so a failed query keeps the previous value, which may still be null. The literal says nothing about meaning, and it duplicates knowledge that belongs with the error-code definitions. The same pattern repeats in the adapters, bars, edition helpers and `CameraActionManager`.

I compare against `ErrorCode.SUCCESS` from `com.midenor.cloud.model` everywhere rather than adding a local constant per class. A local constant would just scatter the magic number again. This only keeps behaviour if `SUCCESS` equals 1, so I need to confirm that before relying on it. Comments that say "1 means success" also need their wording updated. Each touched file needs the import. A test should check that a success code stores `mDiskInfo` and `mUserInfo`, and that any other code leaves them untouched.